When the user drags the progress bar of the analysis video player to the very end, the finish view is shown, but playback still seeks to the end position as well. A drag that ends at the finish should only show the finish view and skip the seek. Drags that end inside the video should still seek normally.

Right now `endProgressDrag` has a branch that resets `currentPosition` to 0, resets the seek bar to 0 and calls `showFinishView()`. It then returns `seekToPosition` all the same. The caller in the drag-end handler already checks `seekToPosition != -1` before calling `setSeekTo`. That check can never fail, so every drag runs `setSeekTo`, and this includes the drag that just brought up the finish view. The comment above the check even admits that -1 is never returned. So the player seeks to a position at or near the end while the finish view is on screen and the bar reads 0, and the two states disagree.

The smallest fix is to return -1 from that finish branch. This uses the sentinel the caller already expects, so I don't need a second flag or a new check. I also rewrite the caller's comment to match. Before doing this I'll look for any other callers of `endProgressDrag` that might pass -1 on to something else. A test should check two things. First, a drag that ends at the finish shows the finish view and never calls `setSeekTo`. Second, a drag that ends mid-video still seeks to the returned position and updates `currentPosition`.